VideoFilterActivity is hard to read and easy to get wrong in two places. The orientation snapping writes its angles as hex literals (0x168, 0x32, 0x2d, 0x5a), so the comments explaining 360, 50, 45 and 90 do not visibly match the code. The instruction-popup preference key is also typed out as the string "SHOW_POPUP" everywhere it is used, while the other filter screens refer to it through AppPrefs. I want this screen cleaned up so its intent is obvious and its preference handling matches the rest of the app. Behaviour must not change.

In this activity, the orientation code checks whether the short-way distance, Math.min(diff, 0x168 - diff), is at least 0x32 before it snaps again. It then rounds with ((degrees + 0x2d) / 0x5a) * 0x5a % 0x168. Those are 360, 50, 45 and 90, which is exactly what the comments above each expression describe, but a reader has to convert the hex to check that. Writing the numbers in decimal makes the comments and the code match at a glance. The results stay identical: with a last value of 90, a reading of 130 still keeps 90 and 140 still snaps to 180, and 350 still folds to 0. I'm keeping the literals inline rather than pulling out named constants, because the comments already explain each one and the expressions are short.

The popup preference is handled in three places. The check in onCreate uses a default of true. The instruction dialog sets the initial check-mark icon. The onClick listener toggles the value and then redraws the icon from what was stored. All three pass the literal "SHOW_POPUP" as the key. PhotoFilterActivity and PhotoActivity currently reach the key through their instance, as preferences.SHOW_POPUP and appPreferences.SHOW_POPUP, and I'm switching those to the static AppPrefs.SHOW_POPUP in the same pass. That gives every screen a single, consistent reference to the key.

The real risk is the key itself. If AppPrefs.SHOW_POPUP's value isn't exactly "SHOW_POPUP", users who already ticked or unticked the box would lose that setting on this screen. The video screen would also drift apart from the photo screens. I still need to confirm the constant's value in AppPrefs before relying on it. The default of true in onCreate, and the no-default getBoolean overload used by the dialog, both stay as they are.

A test should pin the snapping behaviour. It should check the short-way distance around 0/360 (350 against 10 counts as 20), the 50-degree threshold on both sides, and the rounding cases 140→180 and 350→0. It should also check that toggling the check box in the video screen changes the same preference the photo screens read.